When the server rejects an attachment upload, the user is never told which files failed, so they assume everything went through. The app should name the refused attachments to the user once, at the moment the uploads fail, without nagging again afterwards.

Right now MainActivity observes several navigation events from navigationDrawerViewModel, such as navigateToCardSelectionForInstitutionLink, but nothing reacts to attachment uploads the server rejected. The failure probably happens somewhere in the upload flow that the drawer view model can see, yet nothing ever reaches the screen. I want the view model to expose a one-shot event carrying the failed attachments, and the activity to show a plain AlertDialog listing their filenames, one per line, with a title and an OK button. It should follow the same observe-in-activity style as the other drawer events instead of adding a snackbar or a per-screen handler.

The event has to fire once per failure, not replay on rotation. So the LiveData should probably be the same single-event kind the other navigation events use; I still need to check that. A failed attachment needs a filename field, and the title and OK strings need resources. A test should check that a rejected upload emits exactly those attachments once and that successful uploads emit nothing.